A number of view lookups across the app still carry `(View)` casts that do nothing, such as `(View) findViewById(...)`, `(View) inflater.inflate(...)` and `(View) this.getView(...)`. This one dialog should match the rest of the cleanup. Such casts add noise, draw lint warnings and hide the casts that actually matter.

In `SearchGoodsSelectDailog`'s view setup, `layout_zeng` and `layout_dinghuo` are assigned from `this.getView(R.id...)` wrapped in a `(View)` cast. Both fields are plain views. `getView` probably already returns `View`, or a generic type that is inferred from the target, so the cast changes nothing at compile time or at runtime. It is a leftover, the same pattern that is being removed from `findViewById` and `inflate` calls elsewhere, plus one `(Integer)` cast on `billids.get(i)`.

I drop only the casts whose target type is exactly `View`. I keep the narrowing ones like `(ListView)` on `lv_goods` and `(TextView)` on `b_submit`. Those still matter if `getView` returns `View`, and I still need to check its signature before touching them. Behaviour does not change, so a test has nothing new to pin down. A clean compile and the dialog still opening with both layouts wired up are enough.